When a user opens a shared audio file with the app but has not given consent for ads, the audio never plays, and the library tab stays unloaded. Incoming audio should play whether or not ads are allowed. Separately, finishing the wake-lock/progress cleanup should not fail on a lock that isn't held, and the main screen should stop listening to preference changes once it is destroyed.

Right now delayedPlaySendAudio is only reached from the two ad-load outcomes, and onConsentInfoUpdated only calls startAds when consentInformation.canRequestAds() is true. With no consent, no ad load is ever attempted, so neither outcome fires. The pending audio is never posted, and isLoaded is never set, which leaves the library tab that loadLibrary2 skipped while sendAudioPending was true permanently unloaded. The simplest fix is an else branch that calls delayedPlaySendAudio directly. I prefer that to faking an ad outcome or hooking startAds, and I'll update its doc comment to name the new caller. It still sleeps one second on the calling thread, same as before. A test should shadow ConsentInformation to refuse ads, dismiss the form after startup, and assert that the track plays in the player tab and that FragmentTabLib.isLoaded becomes true.

While I'm in here, the cleanup runnable releases wakeLock whenever it's non-null. Releasing an unheld lock throws, so I'll check isHeld first. I'll also add onDestroy to unregister preferenceListener so the destroyed activity isn't kept referenced by the default SharedPreferences.